A reminder whose time matches the current minute can notify more than once, because the service checks reminders repeatedly within that minute. Each reminder should fire only once per matching minute. The service's periodic checking should also stop when the service is destroyed.

Right now `checkReminders` compares each reminder against the current time text, such as "08:05", so a reminder matches for the whole minute. The check is probably driven by `reminderRunnable` through `handler` more often than once a minute, so every pass inside a matching minute posts another notification. `onDestroy` only calls `super.onDestroy()`, so the handler can keep running the runnable against a dead service. I could try to track which reminders were already notified, but that needs per-reminder state and cleanup. A simpler option is to remember the last minute that was checked on the service instance and return early when the current minute matches it.

The key has to include the date, formatted as "yyyy-MM-dd HH:mm" through `ConvenienceHelpers.formatNow`. With only the time, the same reminder on the next day would be skipped. The field starts out null, so the first check after the service starts always runs. `onDestroy` also needs `handler.removeCallbacks(reminderRunnable)` before the super call. A test should show that two calls in the same minute give one notification, a call in the next minute is evaluated again, and no callbacks run after `onDestroy`.